Presenters put up and take down the blocking "loading" message through several differently named calls on the base activity. Some pair one show call with a different hide call. Examples are the audio poem player, the reading course list, the teacher pages and the opinion submission. Because of this mix, it is hard to be sure that every message shown is dismissed by the matching indicator, and a spinner could stay on screen after a request ends.

Every presenter should show and dismiss the loading message the same way. The on-screen texts must stay as they are, and so must the moments when the message appears and disappears.

In the audio poem presenter, every place that starts a blocking operation calls showSavingMessage with a Chinese status text. That covers initial data loading, audio upload, switching to a neighbouring poem on Wi-Fi, sharing, and saving the cover bitmap. The matching teardown is hideSaving, which is called from success branches, both onFailure overloads, the playback-prepared path and the Glide onResourceReady callback.

Other presenters mix the names. ReadCourseListPresenter shows with showSavingMessage but hides with hideLoading. TeacherPresenter, TeacherSetPresenter and SubmitOpinionPresenter show with showSavingMessage and hide with dismissLoading. With three hide names and one show name, a pair may not refer to the same dialog. Even if they do today, nobody reading a presenter can tell without opening the base activity.

I will settle on one pair, showLoading for showing and dismissLoadingDialog for hiding, and rewrite every call site to use it. I will not add aliases in the base class that forward to each other, because that keeps several names alive and the confusion would return. I still need to check that the base activity exposes both methods with these signatures, and that showLoading takes the message string and displays it. Since showSavingMessage also takes a message, I am probably swapping one indicator for another. If the two use different dialog styles, the look may change a little, and I should confirm that. The message strings stay exactly as they are, for example "数据加载中...", "处理中..." and "正在加载中...".

The edit is a name swap, not a control-flow change, so every branch that hid the message before hides it afterwards, in the same order relative to toasts and view updates. Some paths call the hide method twice. In the flow that fetches the audio URL, the outer success handler dismisses after it has already kicked off an inner request whose callbacks also dismiss. The prepared and playlist-ready paths may also dismiss a dialog that was never shown in that session. I need to confirm that dismissLoadingDialog does nothing when no dialog is showing and does not throw if the activity is finishing. Otherwise these repeated calls become crashes. The cover-saving flow only dismisses inside onResourceReady. Whether a failed image load leaves the dialog up depends on how that target handles failure, which needs a look rather than an assumption.

The same substitution has to go into every presenter that uses the old names. That includes the course list, teacher, teacher set and opinion submission presenters, plus any others that reference showSavingMessage, hideSaving, hideLoading or dismissLoading. After that, a project-wide search for those four names should find no presenter callers. Then I can decide separately whether the old methods on the base activity can be deprecated or removed. I will not remove them as part of this work unless nothing else depends on them.

Tests should check that, for each flow, the loading indicator is visible after the start call and gone after success, after onFailure with a status and message, and after onFailure with an ErrorInfo, including the 401 branches that redirect to login. They should check that the displayed text matches the string passed in. They should also check that calling the dismiss method with nothing showing is harmless. A simple source-level check that the old method names are no longer called from presenters would guard against the mix coming back.